The two item-click handlers in the search page use placeholder parameter names (arg0, arg1, arg2, arg3). One handler opens an article from the results, and the other opens either a normal or a live course. With these names, a reader has to recall the listener's signature to see that arg2 is the clicked row's index into the per-row lists. The parameters should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

There are two anonymous AdapterView.OnItemClickListener implementations. Both take (arg0, arg1, arg2, long arg3). In the article handler, arg2 indexes allArtId and allBody, and those values go into the "toartlook" preferences before the article page starts. In listItem, arg2 is checked against viewtype to decide between the "toinformation" and "toliveinformation" preferences. It also indexes allCourseID in both branches. Only arg2 is ever used. The other three parameters are ignored, but their names still clutter the signature.

I will use the names from the Android documentation: parent, view, position, id. That makes the index role of position plain, and it matches what other developers expect. There is one risk to check. The long parameter will now be named id, and the article handler calls editor.putString with the string key "id". That is a string literal, not the variable, so nothing changes. I also need to make sure no local or field named id, view, position or parent is referenced inside these anonymous classes. The new parameters would shadow it and quietly change what gets stored. The editor calls inside refer only to sp, editor, the lists, viewtype and intent, so the rename stays contained. Renaming the parameters of an overridden method does not affect the override, so @Override still holds.

No other files need to change, since the names are local to each method. Behaviour should be identical. A quick manual check is to tap an article result and confirm ArtLook gets the right id and body. Then tap a normal course and a live course and confirm each opens its own activity with the matching courseId. An automated test would only repeat that: the value stored for a tap at a given row must equal that row's list entry.